RoomCacheSupport and other classes in this codebase check for nulls through the helper class zh.k_2, whose short names (e, b, d, a) do not say which check each one makes. Readers have to look up the helper to follow the code. The wanted outcome is that these checks use the standard Kotlin runtime null-check and equality helpers everywhere, with the same parameter and expression labels, so the intent is clear and the style is the same across the project.

In getColumnIndexOrThrow, zh.k_2.e("c", cursor) checks the cursor parameter, and zh.k_2.b(columnNames) asserts that getColumnNames() is not null on the SDK_INT <= 25 fallback path. zh.k_2.d("getColumnNames(...)", columnNames2) guards the result used to build the debug column list. Elsewhere, zh.k_2.a seems to act as an equality test. These calls appear to match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Calling those directly makes each check's purpose plain and uses the standard runtime instead of a project-specific class. I am not wrapping or renaming zh.k_2, because that would keep the unclear layer in place.

The main trap is argument order. The old helpers take the label first, while Intrinsics takes the value first. Each call has to be reordered by hand, and the labels such as "c" and "getColumnNames(...)" must be kept exactly. The same pass covers the other classes that use zh.k_2, and the class that uses runtime.Checks. A test should confirm that a null cursor still fails and that the message names the parameter "c". It should also confirm that a normal column lookup, including the backtick-quoted fallback, still returns the same index.